The lazy table of child serializers on VideoPublicationPayload is now exposed as `$childSerializers`, no longer as `serializers`. Its companion serializer still reads the old name, so the video publication payload no longer builds or links. The serializer should read the table under its current name in all three places: the child serializer list, decoding and encoding. Payload encoding and decoding must keep working exactly as before, and index 3 must stay the labels slot.

VideoPublicationPayloadSerializer reads the payload's lazy table in three places. `childSerializers()` resolves index 3 for the labels element. `deserialize` keeps the whole array in `lazySerializers` for the per-element reads. `serialize` resolves index 3 again to write `payload.labels`. All three go through `VideoPublicationPayload.serializers`. That member is probably being renamed to `$childSerializers` on the payload class. Once it is, every one of these references fails to resolve, so the fix is to point them at the new name.

I could add an alias with the old name on the payload class. That would keep two names for one table, though. Related serializers are being moved to their own tables' current names at the same time, for example MultiUpsellRequest to `$childSerializers` and GoCheckoutSelectedPaymentInfo to `childSerializers`. Matching the real member name here keeps things consistent. The `$` prefix looks odd, but it is the name to use, so I use it as it is. I change only the field reference. The index, the `Lazy` cast and the `getValue()` call stay the same, so read and write still use one serializer for labels. The other elements do not touch the table: StringSerializer, VideoPublicationContentSerializer and the nullable BooleanSerializer stay as they are, and so does the seen-fields bitmask logic.

Before I finish, I want to search the project for any other reader of `VideoPublicationPayload.serializers`, since those would break the same way. A round-trip test should encode a payload with labels set and decode it. It should pin three things: labels come back equal, `childSerializers()` returns the same serializer for index 3 as the encoder uses, and a payload without `is_pinned` still decodes.